Devices loaded from the account's device list carry an ability string, but their capacity field stays empty. Their channels get no abilities at all. Settings screens that decide which options to offer from a device's or channel's abilities therefore hide or mishandle features. Both should be filled from the device list data.

Today DeviceListLoader joins the device's "abilities" JSON array into a comma-separated string and passes it to setAbilityString. It never sets capacity, even though other code probably reads capacity to gate setting features. For each entry in "channels" it sets the name, online state, cloud state and alarm types, but it ignores the channel's own "abilities" array. A channel-level check, such as whether a channel of a recorder supports PTZ favourites, therefore always sees nothing. The simplest fix is to give capacity the same joined string as the ability string, and to build the channel's ability string with the same join loop.

If "abilities" is missing on a channel, optJSONArray returns null, the loop is skipped, and the channel gets an empty string rather than null. A test should load a device with device-level and channel-level abilities and check three things: capacity equals the ability string, each channel's ability string joins its own array with commas, and a channel with no array ends up with an empty string. I still need to confirm that whoever reads capacity expects that comma-joined format.